The resource detail screen, like several other detail screens, calls library methods by cryptic one-letter names. Examples are `getLoadMoreModule().y()` to end paging and `Logger.c(...)` for debug logging. These names do not say what happens, so the code is hard to read and maintain. The calls should use the libraries' real, descriptive method names, with behavior unchanged across these screens.

In ResourceDetailActivity, the adapter's load-more listener calls `adapter.getLoadMoreModule().y()`. The news list has no further pages, so this call is meant to tell the load-more module that loading has ended. Two debug traces use `Logger.c`: one for the rendered source string ("渲染的来源") and one for the share cover image ("分享图片"). Nothing in the names says what these calls do. The same pattern shows up in DetailFragment, VideoCommentListDialog, HelplineDetailActivity and the job, dating and market detail activities. Some of those also import cryptic types such as `j_2` or `g`, or call `Q`, `r` and `c0` on the refresh layout.

The fix here is to call the descriptive API directly, `loadMoreEnd()` and `Logger.d(...)`, without adding any wrapper. The sibling files map `y()` to `loadMoreEnd()` and `c` to `d`, so I follow that mapping to keep meaning and log level the same. The logged strings and the surrounding try/catch stay as they are.

I still need to check that the adapter library and the Logger class really expose these names, and that the other files build. There is little to test beyond compiling and confirming the list shows the end-of-list state with no further loading.